Passing null to Prefs.savePreference throws a NullPointerException, because anything that is not one of the five handled types goes through toString(). Callers that want to clear a stored value, such as a user field, have no clean way to do it. A null value should remove the entry, so a later read returns the caller's default. The logout request in this class must also keep compiling against the renamed networking helpers.

Today savePreference checks the value against the five handled types (Float and Long are among them) and otherwise stores object.toString(). A null value fails every instanceof check and reaches that toString() call, so it crashes. Rather than ask callers to find a separate remove method, I treat null as "remove this key". The check goes just before the toString() fallback. All the instanceof checks are already false for null, so the order is correct and the stored types stay as they are. I update the Javadoc to say that reading a null-saved entry gives back the default. A test should save a value under a key, then save null under the same key, and confirm that reading it with a default returns that default. It should also confirm that a Double is still stored as its String text.

The networking helpers are being renamed across the project, and the other call sites use buildParams and send. Logout here still calls ApiRequest.signParams and GetRequest.execute, so I switch it to ApiRequest.buildParams and GetRequest.send. The URL and the "logout_request" tag stay the same.